The app no longer compiles. Several classes still use an old exception package and old accessor names for tube specs and calculation results. I want it to build again and start normally into the calculator, with the tube-type list filled with tube model names.

TubeTypes still imports AppException from the exception package. Its name-listing loop calls getName on each TubeSpec. The exception classes probably live in an exceptions package now, and the spec's display name is probably exposed through getModel. The same drift shows up in CalculatorFragment: it uses getPlateDissipation instead of getPower and getMaxPlateDissipation instead of getMaxRating. The computed values now come back as strings, so parseDouble replaces formatDouble before the 9999.9 comparison. ValueUtils and the activity need the same import fix.

I could add aliases under the old names so the callers stay as they are. I'd rather have every caller use the current names, so there is one spelling of each. The loop keeps its order and array size, so the spinner entries line up as before. A test should start the launcher activity and check that it hands over to MainActivity and finishes. It should also check that MainActivity shows CalculatorFragment, the short app title, and a seven-item drawer with the first item checked.